In the house search results adapter, the code that highlights the search keyword inside a house name stores the match position in a single-letter local, `l`. That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name, with the highlighting behaviour left exactly as it is.

When a row's house name contains the keyword, the adapter finds where the keyword starts with `indexOf`. It then builds an HTML string: the text before the match, the keyword wrapped in a `#EE3943` font tag, and the rest of the name. That string goes through `Html.fromHtml` into `typeText`. The start offset is held in `l`, which looks like `1` in most fonts. Readers have to work out that it marks the start of the keyword and is used both as the end of the first `substring` and, plus the keyword length, as the start of the second. I'll rename it `keywordStart`. This fits the same tidy-up of one-letter locals such as `p`, `n`, `r`, `m` and `b` in the other screens.

Nothing else in the method depends on the local, and no logic changes. The `contains` guard still ensures `indexOf` is not -1 before the substrings run. A test that highlights a keyword in the middle of a name should pass without edits.